The static parse entry points on the generated message classes name their parameters inconsistently. Depending on the overload and the class, the source argument is called inputStream, byteBuffer, bytes, value, data or input. Some classes even mix these within one class. The CodedInputStream and byte[] overloads already use input and data. The InputStream overloads should use input, and the ByteBuffer and ByteString overloads should use data, in every message class, including BookingsListResponse. This makes IDE hints and generated docs read the same everywhere. Behavior must not change.

In BookingsListResponse, the static parseDelimitedFrom and parseFrom overloads each forward straight to the matching GeneratedMessageLite helper with DEFAULT_INSTANCE. Those that take a CodedInputStream call their argument input, and parseFrom(byte[]) calls its argument data. The rest don't follow that. The InputStream overloads of both parseFrom and parseDelimitedFrom use inputStream. The ByteBuffer overloads use byteBuffer, and the ByteString overloads use bytes. In other message classes the ByteString argument is sometimes value, as in ProgramNgoData. So the same API surface shows different parameter names from class to class, and even from method to method in one class.

The fix is to pick one convention and apply it throughout, taking it from the overloads that already look right. Byte-oriented sources (ByteBuffer, ByteString, byte[]) become data. Stream-oriented sources (InputStream, CodedInputStream) become input. That way I only touch the names that deviate. I could have gone the other way and renamed everything to type-derived names like byteBuffer and inputStream. I don't, because that would churn the already consistent CodedInputStream and byte[] overloads too. The data/input split also reads naturally: one is a buffer of bytes, the other is something you read from.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them changes neither callers nor bytecode linkage. It does show up if anything reflects on parameter names, which needs the -parameters compiler flag. Probably nothing here does, but a quick search for reflective access to these methods is worth it. Each body only uses its own parameter once, in the forwarding call, so I must rename the use and the declaration together. Otherwise the code won't compile, or worse, could pick up something else in scope named data or input. These are static methods, and I need to check that no static field named data or input exists in the class. If one did, a missed reference would bind to it silently. The extensionRegistry name is already uniform and stays as it is.

There are no edge cases in behavior. Every overload still passes DEFAULT_INSTANCE and the same argument through to the same GeneratedMessageLite method, with the same throws clauses. The InputStream and delimited variants still declare IOException, and the ByteBuffer and ByteString variants still declare InvalidProtocolBufferException.

The same treatment has to go to the other message classes: AppliedFilter, HotelUserReview, ProgramNgoData and the rest that carry these parse overloads. Otherwise the inconsistency just moves from within a class to between classes. ProgramNgoData orders its overloads differently and uses value for ByteString, so I have to find the overloads by parameter type, not by position. If any class has hand-written Javadoc @param tags for these methods, they need updating as well. That still needs a look.

Nothing here needs a behavioral test. The existing round-trip tests should pass unchanged. At most, a test could serialize a BookingsListResponse and parse it back through each overload: ByteBuffer, ByteString, InputStream and delimited InputStream, each with and without an extension registry. It should check the results are equal, confirming the forwarding still reaches the right helper. A compile of the whole module is the real check that every body and declaration now agree.